The application singleton's static field in AppEnv is called just `a`. That name says nothing at its many call sites across the store app (startup, config, upgrader, web view, JS bridge, tests). Readers have to look up what it holds, and it is hard to search for. It should get a descriptive name so code that reaches the application object reads clearly. Behaviour must stay the same.

Right now PrepareTool.prepare assigns the IApplication to AppEnv.a first. Then it calls AppEnv.a.getContext() again and again to set up jlib, biz, the filter and the upgrader. initJlib does the same for the crash and event reporters. Elsewhere, code reads AppEnv.a to get a Context or to call runOnMainThread and isInMainThread. A one-letter field is opaque, so I am renaming it to `application`, which matches the parameter name and the IApplication type. I considered adding a getter, but that would change every call site's shape for little gain. A straight rename keeps the order and meaning exactly as they are, including the rule that this assignment must come first.

The rename has to reach every reference: the PrepareTool Javadoc and the StoreApplication comment that name the field, plus StoreConfig's field initializers, StoreAppInfoFetcher, AppUpgrader, StoreActivity, SyvariaWebView, StoreAppJavascriptInterface and the test. Some references may sit in files I haven't listed yet. The compiler will flag them, but I should also grep the comments. StoreApplicationTest should keep asserting that the started application equals AppEnv.application, so the test pins down that prepare still publishes it.